The picture-editing screens are hard to maintain because several engine values have names that don't match what they hold. The "cache limit" is really the selected crop ratio, where 40 means a free crop. The "image width/height" are the smallest picture size for which every edit is offered. In the label table, values read from the media size are called "display" sizes, while the doubled minimums are called "media" sizes. This inversion makes the size checks easy to misread. I want names that say what each value means, with behaviour exactly unchanged.

The label table reads three engine values whose names mislead. `getCacheLimit()` is compared with 40 to decide whether scene 102 opens in mode 0 or 1. It is set from the chosen feature id in cases 43–45, and `openScreen` subtracts 40 from it to index `menuLabels`. That is the crop-ratio selection, not a cache limit. `getImageWidth()` and `getImageHeight()` are the minimum picture dimensions; the startup code sets them to 80 and 60. The shared engine rename makes them `cropRatio`, `minimumImageWidth` and `minimumImageHeight`, with matching accessors. This file has to follow it, or it stops compiling.

The worst spot is the block that decides whether command 12 is added. There the sizes read from `getMediaWidth()`/`getMediaHeight()` live in locals called `displayWidth`/`displayHeight`. The doubled minimums live in `mediaWidth`/`mediaHeight`. A reader naturally takes `mediaWidth` to be the media's width, so the condition reads backwards. I'll give the real media size the `mediaWidth`/`mediaHeight` names. The doubled minimums become `doubleMinimumWidth`/`doubleMinimumHeight`. The explanatory comment will speak of the picture rather than a document, so it matches how the rest of the code describes these limits.

The same "at least twice the minimum in either orientation" test is written out twice more: once to set `proceed`, and once, inverted, to refuse a new width/height and log it. One option is to pull all three into a single helper. That is tempting, but it would turn a pure rename into a structural change that reviewers would have to check for equivalence. The middle and later checks also use `cw`/`ch`, and the later one applies De Morgan to negate the test. I'll keep each expression as it is and only swap in the new accessor names. Any consolidation can be its own change.

Behaviour must stay identical, so I need to check the details. Every left shift by one and every `>=`/`<` stays as written. The orientation swap (width against doubled height and height against doubled width) keeps the same operands. The comparisons with 40 in case 18 and in the scene-102 reopen logic stay `==` and `!=` respectively. The `menuLabels[getCropRatio() - 40]` index keeps its offset, so the existing comment about ArrayIndexOutOfBoundsException still holds. The selected value must lie between 40 and 40 plus the label count minus one.

The companion edits cover the engine's fields and accessors, startup (`setMinimumImageWidth(80)`, `setMinimumImageHeight(60)`, `setNameLengthLimit(32)`), `KeyHandler`'s scene-102 branch, `FieldGroup`, `FlexSettings` and `EditSession`. Those also rename the slider, pending-count and per-operation parameters. The project still needs a search for any remaining caller of `getCacheLimit`, `getImageWidth`, `getImageHeight`, `getPendingCount`, `getSliderStep` or the `param4/5/6` setters. That would probably surface as a compile error, but any reflective or string-based use would not.

A test should fix the eligibility boundary with the configured 80×60 minimum. Media of 160×120 and 120×160 both qualify. Media of 159×120 does not, and neither does 160×119. In those cases command 12 is present or absent accordingly, and `proceed` is set the same way. A second test should select crop ratio 40 and check that scene 102 opens in mode 0. Selecting another ratio in 41–45 should open it in mode 1 and pick `menuLabels[ratio - 40]` as the title. These results should match before and after the rename.